Each activity currently builds its own view-model factory inline: the settings screen wires up MainViewModel one way, and the home screen wires up HomeViewModel and WeatherViewModel another way. The result is duplicated wiring that can drift apart. All activities should get their view models from one shared place that is built from the app-wide container.

Today SettingsActivity gives its ViewModelLazy an anonymous ViewModelProvider.Factory. That factory wraps a new MainViewModel built from AppContainer.get(SettingsActivity.this) and casts it to the requested class. MainActivity has a private static Factory class that picks HomeViewModel or WeatherViewModel. So there are two factories over the same container, and each one knows only its own screen's models. I want AppContainer itself to implement ViewModelProvider.Factory. Its create method chooses the model by class: HomeViewModel with the container, WeatherViewModel with the container's repository, and otherwise MainViewModel with the container. That lets both activities pass the container as the factory supplier.

Making the container the factory, rather than adding a separate shared factory class, means no extra object per lazy and keeps the constructor arguments next to the dependencies they use. The catch-all default to MainViewModel is a risk: any other requested type would get a MainViewModel and then fail in the cast. A test should pin that each of the three classes yields the right instance. In SettingsActivity the supplier becomes AppContainer.get(this), and the imports for ViewModel, ViewModelProvider, CreationExtras and KClass are no longer needed there.